When a function line in the server configuration has an options field without curly braces, or an option with no value (a bare "color"), loading should not break. The functions should still load, options with no usable value should keep their defaults, and well-formed options such as accelerator should still apply.

The options part of a function line in the [funzioni] section of the configuration is probably parsed on the assumption that it is always wrapped in braces and that every comma-separated entry is a key=value pair. Text like "senza graffe" or a bare "color" then probably either breaks the load in loadFromConfig or sets a field from an empty or garbled value. The server text is not under our control, so one sloppy line should not cost the user the whole configuration. I want the parser to be lenient. It should strip the braces only when they are present and split each entry on the first '=' only, so a value like "a=b" stays whole. It should skip entries with no value and leave that field at its default.

The test loads two functions. A1 has free text with no braces. B2 has a bare "color", a "nota" whose value contains '=', an accelerator and a position. The test checks that the load succeeds and that B2's accelerator is "5". It also checks that both functions report the default accelerator colour resource from getColor.